In the professional courses screen, the faculty menu does not visibly refresh after new faculty data loads. Adding a course with no faculty selected can misbehave when the faculty id was never set. A tapped faculty is also not remembered as the current selection later on. The menu should show fresh data, an unselected faculty should be reported cleanly, and the tapped faculty should stay selected.

When the faculty list loads, the code clears `listMenu` and refills it, but `adapterSettingYwfwMenu` is never told. So the menu can keep drawing stale rows or fall out of sync with its backing list. I'll notify the adapter right after refilling. In `add()`, the guard only checks `"".equals(facultyId)`. If `facultyId` is still null because nothing was loaded or selected, the check lets it through and the add proceeds with a null id. Widening the guard to treat null like empty keeps the existing "请先添加专业" toast path and needs no new state.

In the item-click handler, `facultyId` is updated from the tapped map, but the field `position` is not. The load code uses `position` to decide which entry gets the "c" flag and whose subjects show, so a reload would jump back to the old entry. I'll store the tapped position before the subjects null check, next to where `facultyId` is already set. That way a faculty without subjects still counts as selected, which matches how `facultyId` already behaves there. A test should check three things: the menu redraws after a load, tapping add with a null id shows the toast, and after tapping an entry and reloading, that same entry stays flagged.